The in-app ad rotation on the main screen is unreliable. Splash orders, unrecognised orders and an empty CSJ interstitial result all stop the rotation for good. One interstitial schedules two following rounds, and repeated scheduling can leave several rounds pending at once. Once the main screen is destroyed, ad loads that are still under way can run into the missing activity or keep the rotation going. I want exactly one next round after every order, whatever its outcome. I want nothing scheduled or shown after the main screen is gone, so ads don't pile up or crash the app.

The rotation only continues if every path through `showAd` ends in a show, a callback that calls `nextTask`, or a direct `nextTask`. Several paths break that rule today. The GDT and CSJ splash branches only toast. An order matching no branch falls off the end. The CSJ interstitial load returns early on an empty list without scheduling anything. Each of these stops the rotation. The opposite problem also exists: one interstitial listener calls `nextTask` in both `onADExposure` and on close, so a single ad queues two rounds. And because `nextTask` overwrites `timerInterval` with a new `Timer` without cancelling the old one, those two rounds both stay pending.

For the dead ends, I call `nextTask` on the splash branches and add a final else that does the same. In the empty-list CSJ case I call `nextTask` before returning. For the duplicates, I make `onADExposure` empty and keep close as the single place that schedules the next round. I also make `nextTask` itself tolerant of being called twice: it cancels whatever timer is pending and then schedules a fresh one. A "round already pending" flag that ignores the second call would work too. But replacing is simpler, and it means the most recent caller, which is the one that just saw the round end, decides the timing. I read `timerInterval` into a local before cancelling, because the timer threads probably clear these fields when they fire, and a check-then-cancel on the field could hit null. For the same reason, `destroy` reads `timerStart` and `timerInterval` once each into locals.

After `destroy`, `currentActivity` is null, but loads that started earlier still call back. `nextTask` is the main risk, since it would otherwise set up a new round with no main screen. So its first step is to return when `currentActivity` is null. The two load callbacks that post the show with `currentActivity.runOnUiThread` get the same guard: an ad that loads after destroy is dropped rather than dereferencing null. `closeInterstitial` also posts through `currentActivity`, so it returns early when the activity is gone.

`closeInterstitial` has a subtler flaw. The runnable reads `gdt_interstitial`, `csj_mTTAd` and `gdt_interstitial_20` when it runs on the UI thread. That happens after the caller returns, and by then the new load may already have stored its object in one of those fields. The cleanup would then close or destroy the ad that was meant to replace the old one. I capture the three objects into final locals before posting, so only the previous ones are released.

One edge case stays as it is: `nextTask` still raises intervals under 5000 ms to 5000 and writes that back into the shared constants. That is outside this fix. The null guard goes ahead of that rounding and the toast, so a destroyed screen touches nothing. The comments on `showAd`, `closeInterstitial`, `destroy` and the exposure callback need updating to match the new behaviour.

Tests should pin down two things. First, a rotation of a CSJ splash order followed by a GDT interstitial order reaches the GDT `ExpressInterstitialAD` show, which proves the splash is skipped rather than terminal. Second, if the main screen is created and destroyed while a CSJ video load and a failing GDT interstitial load are still running, those loads must leave no rounds behind. A new main screen with a long start time should then log zero GDT or CSJ shows within a few seconds.